The audio sniffer screen needs two guarantees to be covered by a test, and to work. When a sniffed audio address cannot be opened, tapping its row should show a toast with the reason, for example the exception text. When the user leaves the screen, its page view should be destroyed and its media player released. Without this, a dead link fails silently, and a sniffer left behind keeps its web page and player alive. That wastes memory and can leave playback resources held after the screen is gone.

SniffingActivity keeps an audioList of maps that feed the audioRv RecyclerView. Tapping a row hands the audio's address to a mediaPlayer field. The page sits in a WebView inside the srl container. I have to check two things. First, that a failure while opening the data source reaches the user as a toast carrying the exception's string form. Second, that the activity's teardown calls destroy on the WebView and releases the player. If the open failure is swallowed or only logged, the user sees nothing. If onDestroy does not release the player, it stays alive after the activity is gone.

The test drives this through the real lifecycle using an ActivityController, with no direct call into the teardown code. That way it covers whichever lifecycle hook ends up doing the release. The map key for the address is an empty string, and both the address and the name are stored under that key. The reason for that key is unclear, so I only mirror it. To make the open fail deterministically, ShadowMediaPlayer.addException registers an IOException for that data source. The toast should then read "java.io.IOException: unreachable". I read the mediaPlayer field through reflection before destroying, because the activity may null it out afterwards.

The test should pin three things down. The toast text must be exact, so the message shows the cause and not a generic string. After pause, stop and destroy, the shadow WebView must report wasDestroyCalled. The shadow player must be in State.END, which is only reached by release; stop or reset alone would not get there. One edge case is that the player is created before the failed click, so it exists and still has to be released even though nothing played. One other screen's test changes along with this one, but it covers separate behaviour.